When someone taps one of the promotional links in the custom interstitial screen (the continue button, the ad image, the web link or the "ad by Google" label), and the device has no app that can open that link, the app crashes. The fallback after a failed launch simply tries to open the same link a second time, and that fails in the same way. What I want is for those taps to leave the screen running and show a short "App Not installed" message instead. The start screen and the options screen have the same problem on their ad, rate and more-apps buttons.

In CustomInterActivity, each clickable link follows the same pattern. It picks between two fields on SplashActivity (custominterlink or scustominterlink in one case, weburl or sweburl in the other), then calls startActivity with an ACTION_VIEW intent for that URI inside a try block. The catch for ActivityNotFoundException then builds the identical intent and calls startActivity again. That second call can only fail the same way as the first, and nothing catches it. So on a device with no handler for the URI, the exception escapes the click listener and the activity crashes. The catch block looks like a fallback but does nothing useful.

The cause is clear: the recovery path repeats the failing action. I considered a few alternatives. One is to fall back to a different target, such as a browser URL when a market link fails. But these links come from settings, they can be any scheme, and there is no obvious second URL to try. Another is to check for a resolvable activity before launching. That requires package-visibility declarations on newer Android versions and adds a query step, while the exception already tells us exactly what we need to know. Swallowing the exception silently would stop the crash, but the user would tap and see nothing happen. A short Toast saying "App Not installed" is the smallest change that both keeps the screen alive and tells the user why nothing opened. I'm keeping the existing try block and only replacing the catch body, so a successful launch behaves exactly as it does now.

This file needs an import for android.widget.Toast, and every catch that relaunches gets the Toast instead, using CustomInterActivity.this as the context because the code runs inside anonymous listeners. Both branches of each if/else need the change, because either one can be taken depending on the SplashActivity state. The same copy-and-retry pattern exists in StartAppActivity (ad1, ad2, rate-us and more-apps, including a second rate-us handler) and in OptionActivity (ad1 and ad2). Those get the same treatment so the three screens behave consistently. Those files probably need the Toast import too, which I should confirm.

On edge cases: I'm only catching ActivityNotFoundException, as the current code does. A null link would fail earlier, in Uri.parse, and that behaviour is unchanged. The message text is the same literal everywhere, so tests can match on it exactly. The message says "App Not installed" even for a plain web link with no browser. That wording is a little loose, but it is the message being asked for.

For tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when nothing resolves, which reproduces the real failure. In the custom interstitial test, after the existing link assertions, I'll turn that on and click continuebtn, adimg, web and adbygoogle in turn. After each click, ShadowToast.getTextOfLatestToast() should equal "App Not installed", and the test must not crash.

StartAppTest gets a new test that clicks ad1btn, ad2btn, rateusbtn and moreappbtn with the same expectation. In OptionTest, I'll enable the check around a second click on ad2btn, assert the toast, then switch it off again so the later share and back assertions still see real started activities. Together these pin down that a missing handler produces a toast and does not end the activity.